AudioRepository's coroutine code is hard to read and hard to wire up. Its constructor, its stop methods and its cleanup path use helper types and calls with unclear names, such as IoIXxx, X0o0xo(OOxxooX0.I0Io()), XO() and a return type oI0IIXIo. Callers cannot pass an ordinary coroutine scope, and nobody can tell at a glance which dispatcher work runs on or what the caller gets back. The repository should accept a normal kotlinx CoroutineScope and expose a normal Job. Recording, flushing and cleanup should behave exactly as they do today.

Today AudioRepository holds a scope of type IoIXxx. stopRecord, stop and stopRecordAndStreamPlayer each start background work through scope.X0o0xo(OOxxooX0.I0Io()). stopRecordAndStreamPlayer returns an oI0IIXIo, and its doc comment says only that the caller gets the value from X0o0xo. A method ends with a finally block that calls scope.XO(), and its comment says that call runs whether the earlier steps finish or throw. The surrounding code and comments suggest these are probably a launch on the IO dispatcher, a Job and a scope cancel. The names say none of that, though, so I can't rely on them.

I'll make the constructor take kotlinx's CoroutineScope. Every launch becomes scope.launch(Dispatchers.IO), stopRecordAndStreamPlayer returns Job, and the finally block calls scope.cancel(). I'll also reword the doc comment so it says the caller gets the job that does the work. I'm not keeping a thin wrapper over the old types, because that would keep the meaning hidden. SparkChainTTS and LocalSparkChainAsrTranslateUseCase already take a CoroutineScope and switch to launching on Dispatchers.IO in the same pass, so this makes the audio path consistent with them. WebsocketTranslateUseCase switches to CoroutineScope in the same pass and now reads audioRepo.recordingState, so its construction site has to hand over a real scope. Any other code that builds AudioRepository still needs a look for the same reason.

Some behaviour has to stay the same. stop() and stopRecord() run the same await; stop() just discards the job. stopRecordAndStreamPlayer must still wait for audioInput.awaitRecordingDone() before audioOutput.awaitFlush(). The cancel must stay in the finally block so it runs even when an earlier step throws. After that cancel, any later launch on the scope won't run. A test should check three things: the returned Job completes only after both awaits, in that order; the scope is cancelled after the cleanup method whether its steps complete or throw; and stop() and stopRecord() both wait for recording to finish.